The shared API error response class in the data manager package is misspelled as ApiErrorMessageModal. It is imported and parsed in every repository service. It should be named ApiErrorMessageModel, so the name says what it is and matches the project's other model names.

Every service, including PodcastService, handles a failed response the same way. It imports ApiErrorMessageModal, reads errorBody() as a string, parses it with gson.fromJson into that class, and returns Result.Error with its message or "Unknown error". The only problem is the name: "Modal" reads like a UI dialog, not a data model. This is a pure rename. The class's fields and the parsing logic stay exactly as they are.

The class declaration and all of its users have to change together, or the build breaks. So I also update the Triggers, Attack, Sleep, Emergency and User services, plus any other user that the project-wide search turns up. That includes the explicit generic in EmergencyService's fromJson call and a comment in UserService that names the type.

Behavior is unchanged, including the existing fallbacks for missing or unparseable error bodies. A successful compile is the main check. A test could still confirm that an error JSON with a message field parses into ApiErrorMessageModel.message.